The paged order list in CaterOrdersFrag drives its adapter through cryptic calls (R0, w, u1). Anyone reading the paging code cannot tell what each call does. Paging should read in terms of the adapter's real load-more API, with the same behaviour, matching the other list screens.

Right now, in CaterOrdersFrag, orderAdapter gets R0() on every page before the page is applied. When pageNo is not 1 it gets w(info.list), and afterwards u1(...) with a flag. That flag is true unless the list is null or has fewer than 10 items. From the comments around them, these are plainly loadMoreComplete, addData and setEnableLoadMore on the BaseQuickAdapter. Their names are just unclear. I'm switching to the named methods rather than adding wrapper helpers in the fragment, because PlayOrderFrag, LineUpSubFrag, ShopOrderFrag, CashierManageAct and the Kotlin screens are getting the same rename. Keeping one vocabulary across all of them matters more than a local abstraction.

Behaviour must not move. The call order stays as it is: complete first, then setNewData for page 1 or append, then the enable flag. The null and under-10 threshold stays exactly as written, even though the comment mentions pageSize 20. A test should pin down three things. Page 1 replaces the data. A later page appends. A page of 7 or null disables load-more, while a page of 10 or more keeps it on. Other callers of q0(), R0(), w() and u1() elsewhere still need a look.